When an ad status update carries a text message, the decoded message is handed to the ad settings holder, which is the wrong recipient for event traffic. These messages should go to the app's debug event dispatching path, so listeners there receive them.

Right now `AdStatusConsumer` handles several status codes. For case 4 and the branch above it, it decodes the byte array in place, chaining each byte with the one before it. It then XORs the first byte with a per-branch key (122 or 176), builds a UTF-8 string and passes it to `AdSettingsHolder.send`. Cases 6 and 7 resume the waiting continuation. The problem is the sink. `AdSettingsHolder` is probably becoming the holder of the last applied `RemoteConfig`, as the new companion comment on `RemoteConfig` suggests. Pushing messages through it mixes config state with event delivery.

I'll keep the decoding exactly as it is and swap only the destination to `EventDispatcher.dispatch` from `app.cache.debug`. I could leave `send` in place on the holder as a forwarder, but that keeps the confusion alive. Other callers of `AdSettingsHolder.send` elsewhere still need a look. A test should check that both branches deliver the same decoded string to the dispatcher, and that cases 6 and 7 still resume the coroutine.